On the member picture screen, tapping the picture itself closes the screen, and the back arrow does nothing. A user who taps the photo to look more closely is thrown out unexpectedly, and the obvious way to leave does not work. The picture should just display and ignore taps. The back view should be what closes the screen. The member picture must still be required and bound as before.

Right now MemberPicActivity_ViewBinding looks up iv_member_pic with findRequiredView and casts it into mIvMemberPic. It keeps the same view as mIvMemberPicClickView and attaches the debouncing listener that calls onViewClicked to it. So the picture is the only clickable view and it triggers the activity's click handler. Judging by the behaviour, that handler probably finishes the activity, though I should check onViewClicked in the activity itself. The fix is to move the click binding from the picture to ivBack. I will bind mIvMemberPic as a field only, with findRequiredViewAsType. I will look up ivBack with findRequiredView for the method only and keep it in a field named mIvBackClickView, so unbind can clear the listener on ivBack and null it.

The binding is annotation-driven, so the source of truth is the @OnClick on onViewClicked in MemberPicActivity. That annotation also needs to point at R.id.ivBack, and the layout needs a view with that id. Otherwise findRequiredView will throw at construction, and the comment in the constructor should say so. Unbind still nulls target.mIvMemberPic. The test should open the picture screen, click iv_member_pic and assert the activity is not finishing. Then it should click ivBack and assert that it is.